Many Robolectric tests copy the same hand-written loop. The loop idles the main looper, sleeps, and checks a condition until a deadline passes. The timeouts differ and the final checks are inconsistent. The tests should share a single wait-until-condition helper so that waiting behaves the same everywhere and each test stays short.

In NotificationTopFragmentTest, after navigating to the top screen, the test spins for up to 10 seconds. Each pass idles the main looper through shadowOf and sleeps 20 ms, and it stops once viewModel.remomenStatus is true. One more idle follows. If the deadline passes, the loop simply falls through and does not report the timeout itself. The same pattern appears with 10 ms or 20 ms sleeps and 10 s or 20 s deadlines in several other tests. Some of them assert job.isCompleted afterwards and some do not.

I'm replacing each loop with a shared runUntil helper on StandInCar's companion, which these tests already use or can import. The helper takes the condition as a lambda. Each call site becomes a single line, such as runUntil { viewModel.remomenStatus.value == true }. I still need to check that runUntil keeps the loop's essentials: it must idle the looper, end with a final idle, and fail clearly on timeout. That last point matters because the separate assertTrue(job.isCompleted) checks are being dropped. Once the loops are gone, the imports of Looper and shadowOf become unused and should be removed. The existing assertions after each wait remain the tests.